The card-editor tests still carry a hand-rolled fake media provider that answers a media scan by handing back the scanned file. The skill card test registers it before picking pictures. That scaffolding appears to be no longer needed, and it hides whether picking really depends on a media store. The test helpers should lose it and the skill card test should pass without it. Separately, the Weibo card test should not save until both the fan nickname and the status summary have loaded.

The shared editor test helpers define `mediaStore()`, which registers `MediaStoreProvider` under `MediaStore.AUTHORITY` through `Robolectric.setupContentProvider`. The provider's `call` wraps its argument in a file `Uri` under `Intent.EXTRA_STREAM`, and every other override returns null, 0 or true. The comment says this exists because a camera intent's file output is scanned into the media provider when a picker starts, for targetSdk below 30. The only caller I know of is `addsWithThreePickedImagesChangedAndDeletedThenEditsTheDetail` in the skill card test. The picker path probably no longer goes through a media scan, so the stub no longer does anything useful. I still need to confirm nothing else in the project calls `mediaStore()`.

I am deleting the helper and the nested provider outright rather than keeping them unused. Along with them go the imports that only they needed: `ContentProvider`, `ContentValues`, `Cursor`, `Bundle` and `MediaStore`. `Uri`, `Intent` and the other imports stay because other helpers still use them. The skill card test drops its `CardEditors.mediaStore()` call and otherwise stays the same. If that test then fails on picked images, a media scan is still reached somewhere, and that path needs to be dealt with directly.

In the Weibo card test, the wait before pressing save only checks the fan nickname. The status summary is filled in asynchronously after typing the status link, so save could run before it arrives. I am capturing `textview_modify_weibo_status_summary` and extending the `waitFor` condition so it also requires that summary to read "下一站去哪里，大家推荐一下。". That way the test covers both loaded fields before it saves.